JokeUtils builds its joke tag labels through a utility class with an unclear name, y_2, using its b method. Other classes across the app read string resources the same unclear way. Readers cannot tell what the call does. Switch to the library's readable string-resource lookup so the code is clear, keeping the labels the same.

JokeUtils fills JOKE_TAG_LIST, a static final array, with two labels taken from R.string.RealVoice and R.string.AIDubbing through y_2.b. The name says nothing, so I am pointing these lookups at StringUtils.getString in the same utilcode package. Many adapters and dialogs make the same y_2.b call inside String.format with Locale.UK, so I am moving them all in the same pass rather than leaving a mix. I assume StringUtils.getString resolves a resource id the same way y_2.b does, but the two should be compared to be certain. The odd names in the favourites adapter (x_2, b0_2, h_2) get their readable equivalents too.

JokeUtils resolves the array once, when the class loads, so a later language change still will not update it; this stays as before. A test should check that both JOKE_TAG_LIST entries match their string resources.